On the hourly program screen (daily "Giornaliero" and weekly "Settimanale"), editing the Soggiorno thermostat is unreliable. After raising some hours, going back to the list and reopening the same program can show values that are not the edited ones. On the cloud path the screen can crash when there is no active program. A later refresh can leave the chart showing stale bars. Turning the cloud thermostat off can also send something other than the plain "off" mode. Edits to a daily or weekly program should stick, read back the same on every connection type, and never crash the screen.

Several fields in this activity get out of step with each other. In the direct branch, tipo is taken from the "Mode" extra, but nome keeps whatever it held before. The direct "Nome" extra actually carries the mode, and ClimaDettaglio reads it back, so I set nome from tipo there. In the local read, myd.regolazione is set from nome, but myd.tastiera was filled in carico_oggetti before area was known. Because taskLeggi reads myd on its own thread, I assign area to it just before the task starts. In the cloud-off handler, tipo is forced to 0 before taskComandoCloudOn reads it. nome probably needs the same reset so the command is not sent with a stale program value.

The list building has two problems. Both loops call clima_cloud.get(0) for every hour. When letturaClima returns an empty list because no program is active, that call throws. I add the emptiness check to the loop condition rather than wrapping the whole block, so the counts stay the same when data exists. The refresh loop also appends to users without clearing it. The chart reads users from index 0, so a second refresh keeps showing the old hours. I clear users only when new data has arrived, so an empty reply leaves the existing chart alone instead of blanking it.

The work is not only in this file. AggiornaTermostato currently takes the first element of "Data", but the list holds every thermostat, so it has to pick the element whose Id matches and fall back to the first. ClimaManuale's 30-second poll should switch screens only for the entry of its own area. Tests should cover, on Nexus, Prime and cloud, raising hours 7 and 8 in the daily program and hour 7 on Monday in the weekly program. The text and bar heights should follow each raise, and reopening the program should give back the same value.